The goods-agent test starts the goods picker directly, with a hand-built intent that carries the "daili" flag and an empty list. Real agents never reach that screen this way. They reach it from the video release screen's "add goods" cell. Because the test builds its own intent, it cannot notice if that entry point stops opening the picker or opens it with the wrong extras. The test should begin where a user begins, on the release screen, and follow the tap through to the picker.

Right now the test builds GoodsActivity itself, with putExtra("daili", "1") and an empty ArrayList under "list". From there it waits for the three tabs and works with the list view. Nothing checks that ReleaseVideoActivity actually launches this screen, or that it passes those extras. That is the gap. The sibling tests are being reworked the same way: the replay test now starts from CourseLiveActivity and the edu look test from VideoSearchActivity's hot lives, each opening the next screen through LiveData.opened.

So the test should build ReleaseVideoActivity with what the release screen expects to receive: a "crop_path" of /sdcard/v.mp4 and an "imagePath" string array list holding /sdcard/v.jpg. Then it finds R.id.gridview. I'll ask the adapter for the view at position 0 and click it with LiveData.click, since that is probably the "add goods" cell. LiveData.opened(release, GoodsActivity.class) then gives the picker that was actually started.

Rebuilding the intent by hand would defeat the point, because the release screen itself should supply "daili" and the list. One thing I still need to check is that position 0 is really the goods cell and not something else in the grid. Everything after the picker opens stays as it is: the wait for three tabs, the list view, and the checks against the limit and the saved picks. If the release screen sends the wrong extras, the limit checks should fail, so the test now pins down the entry point. The imports for GridView and ReleaseVideoActivity come along, and the class comment should say the job starts from the video release screen.